The list page size, 12, is hard-coded at each call site that sends "pageSize": hot-sell lists, orders, earnings, search, collections, warehouse and others. Changing how many items a page holds means editing every one of them, and they can drift apart. I want one shared value that all these list requests use.

Today every list request builds its parameter map and puts "pageSize" as the literal 12. In HotSellListFragment that sits next to "page", "containsBrand" and "cateIds". The same literal appears in many other screens and view models. Some paginate with a page counter, and some only ever request page 1. Nothing ties these values together, so a change of page size is a hunt-and-replace job. I am adding a PAGE_SIZE constant to AppConstant and pointing every call site at it, importing AppConstant where needed. I keep it as a compile-time constant, not a server-driven or per-screen setting, since every site uses the same value today.

The value must stay 12 so the requests do not change. Some nearby comments mention 12 explicitly, such as "first 12 favorites" and "page 3 asks for orders 25 to 36". They would go stale if the constant changed, so they probably should refer to the page size instead. Load-more logic that compares the count returned with the page size may still compare against a literal 12, and that needs a look. A test should check that the value sent is still 12.